The login flow's sealed state type is named LoginState2. The "2" suffix says nothing and reads like a leftover. Please give it the plain name LoginState everywhere it is used: the view model, fragment, repository and the challenge bottom sheet composables. Behaviour must not change. The goal is only a clearer, consistent name for the states the login screen reacts to.

Today the challenge composable keys a LaunchedEffect on the collected state. It shows the bottom sheet when the state is LoginState2.LoginStateChallenge and hides it otherwise. LoginChallengeBottomSheet takes a LoginState2 parameter and renders the ModalBottomSheet while the state is a challenge or the sheet is still visible. The same type runs through several places: the view model's _loginState flow, its error, challenge and success handlers, and isPasscodeError. The fragment's when branches use it, the repository's emitted flow does too, and so does LoginChallengeSheetContent. Nothing is broken; the name is just unclear.

I'll do a pure rename of the sealed type, and its nested subclasses come along with it. That means changing the import and each type check and parameter here, and matching those in the other users. It must be one sweep. A typealias would leave both names around, and keeping two names is what I'm trying to remove. I still need to check that no other LoginState class or import already exists in the feature.login package or a nearby package, because a clash there would quietly resolve to the wrong type. I also need to search the rest of the project, including tests, for leftover LoginState2 references. Existing tests on show/hide of the sheet, isPasscodeError and the repository emissions should pass unchanged, only with the updated name. A successful compile is the main check.